The social wall screen has fallen out of step with the accessors it relies on. The main activity's delegate, the social wall fetcher and the shared UI helper have renamed members, so the presenter no longer builds against them. It needs to match the current names again, with no change in behaviour. The drawer must still open from the wall, paging must still stop once the server total is reached, team posts must still arrive, and the profile header must still show its notification state.

The presenter reaches into several collaborators. It opens the drawer through the activity's delegate and getHomeController(). It reads the server total from totalPostsBehaviorSubject and subscribes to teamPostsBehaviorSubject. It gets the notification stream from the delegate's getNotificationMessages() and guards the profile callback with UiHelper.withProfile. Those members now have different names on the other side: a getMainDelegate() accessor with a homeController and notificationMessages property, totalPosts and teamPostBehaviorSubject on the fetcher, and ifBothNotNull on UiHelper. ChallengeProfilePresenter is being moved to getMainDelegate() and getSocket() in the same pass, so I am following the same pattern here.

I only swap the names and leave the shape of each call alone. showLoadingIndicator keeps its safe cast and null-safe chain. The notification subscription keeps its hard cast to MainActivity and its optional chain on the stream. The paging check still sets postsExhausted when items.size is greater than or equal to the total, and still logs through ErrorLogger when the total is null. ifBothNotNull should probably behave like withProfile, running the block only when both the notification flag and the current profile are present. I need to confirm that in UiHelper before relying on it. I also want to check that teamPostBehaviorSubject emits the same item type the existing onNext expects.

Tests should pin down four things. The drawer toggles open. Paging stops once the loaded count equals or exceeds the total, and a missing total logs rather than stopping. showProfile is called only when both the notification value and the profile are non-null. Team post emissions still reach the view.